The company add/edit screen has several rough edges. Typing something in the financial-year field that isn't a valid whole number can crash the screen. When editing a company, changing the code field before saving should not matter: the edit must still be saved under the company's stored code, with the new name. Pressing back leaves the screen before the financial-year check runs, so that check never gets a chance to warn. The database helper opened to load the company is also never closed.

The financial-year TextWatcher only skips input that is empty after trimming. Anything else goes straight to Integer.parseInt, so a lone "-" or a number too large for an int throws NumberFormatException and crashes. I'll wrap both calendar updates in a try/catch and log a warning. Bad input is then ignored the same way an empty year already is: finStart and finEnd keep their last values. I prefer this to tightening the input filter, because the field's input type may still allow such values. In onCreate, the MyCompanyDAO used for getMyCompanyByCode is never closed. Once the company is loaded I don't need the DAO, so I can close it right away.

In the edit branch of the save path, comID already comes from the loaded mycompany, and updateMyCompany already keys on mycompany.getCode(). But strCode still holds whatever the user typed in the code field, and the later save code probably uses it. So I'll set strCode from mycompany.getCode() too, and the whole edit uses the stored code. A test should edit "HQ", type "HQ2" as the code and a new name, save, confirm, and assert that the record stored under "HQ" has the new name.

checkFinancialYear calls super.onBackPressed() before it validates anything. The activity starts finishing first, so the check's result can't keep the user on the screen. I'll remove that call so validation comes first. The callers, probably onBackPressed, still need checking: they must finish the activity themselves after the check, or back will stop closing the screen at all.